Our code has many calls that pass only a tag to the debug-logging helper, such as `SdkUtils.logDebug(TAG)` or `SdkUtils.logDebug("UpgradeVersionService")`, with no message. They read like real debug log statements but record nothing useful. That makes it hard to tell real debug logging from these tag-only markers.

Debug logging should mean "tag plus message" everywhere, in both Kotlin and Java callers. The tag-only calls should go through a helper with a clearly different name, and behaviour around them should not change.

In this runnable there are two kinds of tag-only debug call. In the `GuestInfoViewHolder` branch, `SdkUtils.logDebug(TAG)` runs before the mobile number is split and again after it. The split puts the country code before the space, falling back to "+86", and the rest after it. In action 28, `SdkUtils.logDebug("UpgradeVersionService")` is called three times: once before the downloaded file is renamed to `apkFilePath()`, and twice around the success notification and toast. None of these passes a message. Elsewhere, `logInfo` is used with a tag and a message, as in the Wi-Fi helper. So the single-argument form is probably the odd one out.

I will move every tag-only call to a separately named helper, `SdkUtils.bracketTag`, and keep `logDebug` for tag-plus-message logging. I prefer this to deleting the calls, because it keeps whatever marker output they produce now, and keeps the change purely about naming. Inventing messages for each site is a separate job. I leave the surrounding logic alone: the rename, posting the event, cancelling the notification, and the `logError` call on an md5 mismatch all stay as they are. This is a mechanical rename, so the only risk is missing a call site. It is not a change in behaviour.

The same replacement has to happen in every other file that uses the tag-only form. That includes the Java scanner activity, which also uses `debug`/`error` naming that should become `bracketTag`/`logError`. Otherwise the naming stays split, or the build breaks if the old overload goes away. To check it, the project should compile, and a search should find no remaining single-argument `logDebug` calls. Existing checks of the upgrade flow and the phone-prefix parsing should pass unchanged.